The order row content still calls a standalone order-card function, while the card's recomposition restart path goes through the shared order composables object. The card therefore has two entry points that can drift apart. I want every order row to render through that single shared card entry, with its delete and edit actions built by the common order action type, so the list behaves the same on first draw and on restart.

Right now OrderListItemContent remembers two callbacks through the composer. Each is rebuilt only when its inputs change or when the remembered slot holds the empty marker. The delete callback is an OrderActionCallback built with onDelete, the order and 0. The edit callback is built the same way with onEdit and 1. The row then hands index, order, both actions and the invoice number to OrderCardKt.OrderCard with a final 0 for the changed flags. The restart lambda, case 2 of ComposeSwitchLambda, is moving to OrderComposables.INSTANCE.orderCard, and case 0 of TextListComposable is moving to OrderComposables.INSTANCE.orderList. That leaves this row as the one caller on the old top-level function. I could keep both functions and have one forward to the other. A single entry point is simpler and removes the risk of the two paths diverging.

I switch the call to OrderComposables.INSTANCE.orderCard, keeping the same argument order and the 0 flag, so the card still compares its arguments itself. I build both actions with OrderAction, keeping the (Function1, Order, int) arguments and the 0/1 kind split. I still need to confirm that OrderAction has that constructor and picks delete or edit from the int. I also need to check for any remaining callers of OrderCardKt, and I update the comments that mention the card by name. A test should pin down three things. Tapping delete calls onDelete with the order and tapping edit calls onEdit. The remembered actions are reused across recompositions when the inputs are unchanged. The card receives the index, order and invoice number unchanged.